In the camera capture flow, a photo that arrives after the activity has finished crashes the app on a null capture executor. Such late captures should be dropped and their image released instead. Separately, the "capture in progress" marker is cleared on a background worker thread. It should be cleared on the main thread, so that the next capture reliably fires at once and never takes the delayed path.

Today the image-captured callback builds a promise and calls mCaptureExecutor.submit(promise) unconditionally. The existing comment already admits that finish() shuts this executor down and nulls it, so a capture that lands after finish() dereferences null. The fix is a guard just after the existing early-return: if mCaptureExecutor is null, close the imageProxy and return. Closing matters because an unclosed proxy probably holds a buffer from the image reader, and with CAPTURE_BUF_COUNT buffers that could stall later captures. I'll also reword the comment at the submit call so it says late captures are closed and dropped above. The check and the submit run on the same callback thread, which I take to be main, though I should confirm finish() runs there too.

mCaptureStart = 0 currently runs inside execute() on the pool thread. So capture() on the main thread may still see a stale nonzero value and take the 250 ms delay path. I'll move that reset into the callback, after the null guard and before clearFocusTooltip(). The local thisCaptureStart still feeds the timing log, so the log is unaffected. Tests should check that a capture delivered after finish() closes the proxy without crashing, and that a capture() issued right after the callback skips the delay.